The reading comprehension menu no longer compiles now that the project uses the newer Apollo client and the study state has been reworked. It should build again and keep putting the app into reading comprehension mode when an exercise is loaded, so starting a reading session still works.

Today ReadingMenuInputHandler imports Optional from com.apollographql.apollo3.api. The Apollo dependency now uses the com.apollographql.apollo package, so I switch the import. I also look at how the handler stores the session. When the query returns onReadingComprehensionExercise, StudyRepo.update copies the model and sets mode = StudyMode.READING_COMPREHENSION together with the readingModel text and questions. The study model field is now named pausedSession, so the copy call no longer matches. The fill-the-gap handler is being updated the same way, and I keep the two consistent. I don't rename things locally or add an alias, because the rest of the app reads pausedSession.

I should still check whether the reading query's generated arguments were renamed too, as questionCount became count for fill-the-gap. A test should load a reading exercise and check that StudyRepo ends up with pausedSession set to READING_COMPREHENSION and the text and questions filled in.